The withdraw screen's code has a couple of misleading local names. The currency adapter's constructor takes its list under a parameter called countryModelList, although it holds currencies. The withdraw POST request is held in a variable named differently from the sibling history screen, which uses jsonObjReq. Rename both so the code reads honestly and consistently. Behaviour must stay exactly the same.

In WithdrawFragment, WithdrawCurrencyAdapter takes a List<CurrencyModel> but names the parameter countryModelList. That is probably a leftover from a country picker, and it misleads anyone reading the adapter, so I'll rename it currencyModelList. The withdraw request builds a JsonObjectRequest called jsonObj, sets a retry policy with a 30000 ms socket timeout, 0 retries and DEFAULT_BACKOFF_MULT, then adds it to the queue. WithdrawHistoryFragment calls its request jsonObjReq, so I'm using that name here too. This is part of a wider tidy-up alongside the deposit and history screens, where vague locals are getting clearer names.

These are pure renames of locals and parameters with no visible effect outside their scope. The only thing to check is that every use of jsonObj in that method is updated: the setRetryPolicy call and queue.add. The timeout, the zero-retry policy and the request contents stay unchanged. No new test is needed beyond the code compiling. Any existing check of the withdraw flow, including a timed-out request reaching the error listener without a second send, should still pass.